WorkMain, the main activity of the time tracker, has accumulated awkward idioms. Booleans are written as nested ternaries yielding true or false, or compared with "== false". Empty catch blocks bind oddly named exception variables such as localException and localException1. A backup task is stored in a variable that is used once, and a method ends with a stray semicolon after its closing brace. This makes the class harder to read and review. The goal is to tidy these spots so the code reads naturally, with no change to what users see or to how backup, restore or timing work.

The SD card check before restore works out sdCardAvailable with a chained ternary: MEDIA_MOUNTED gives true, otherwise MEDIA_MOUNTED_READ_ONLY gives true, otherwise false. That is an OR of the two equals checks written the long way. Restore and backup then test the flags with "sdCardAvailable == false" and "sdWriteAvailable == false". All of this is correct, just noisy. The empty catch blocks around the timer cancellation and around jobSpinner.getSelectedItemPosition() name their exceptions localException and localException1. These names are unclear and add nothing. The method that switches elapsedTimeView between shown and INVISIBLE ends with "};", which is legal Java but reads as a typo.

My plan is a strict readability pass. I'll replace the ternary with a plain "||" of the two Environment.*.equals(sdState) calls, so the read-only mount still counts as available for restore, as its comment requires. I'll change the "== false" tests to "!". I'll rename the caught exceptions to the usual e. Each catch is its own scope, so reusing e in the spinner catch can't clash with anything in the same method. I'll call execute() straight on a new WorkMainBackupTask(this), since the local variable is never read again, and drop the stray semicolon.

I'm keeping the empty catch blocks as they are. Logging or narrowing them would change behavior, and that belongs in a separate, deliberate change. I'm also leaving the backup method's if/else-if setup of sdCardAvailable and sdWriteAvailable unchanged. It sets two flags, so squeezing it into one expression would hurt readability rather than help. The toast text stays the same, including "Failed to Backup Password Vault to SD Card", even though that wording looks out of place in a time tracker. Changing messages is beyond the scope of this pass.

Edge cases are few, because every rewrite is logically equivalent. The "||" short-circuits where the ternary picked the second branch only after the first failed, so the same equals calls run in the same order. Negation with "!" on primitive booleans matches "== false" exactly. Inlining the task keeps the single execute() call on the same instance with the same constructor argument. Nothing outside this class should need to change.

A test should pin down that restore proceeds for both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY states and shows the "not mounted" toast for any other state. Backup should refuse a read-only card with the writable-mode message. Timer cancellation with null or already-cancelled timers should still be swallowed silently. If such tests already exist, they should pass untouched.